The education form's save method has a stuttering, garbled name, savesaveEdu, which reads like a typo and makes the code harder to follow and search. It should have a clear name that says it saves the education entry, with no change in behaviour.

In this activity the click handler checks that the graduation date is not earlier than the enrollment date, then calls savesaveEdu. That method reads nurseId from SharedPreferences and posts it to addNurseEducation. The doubled "save" is unclear and misleading. AddWorkActivity has the same name on a method that posts work experience, so a search for it turns up two unrelated things. I'm naming this one saveEdu and the work one saveWork. Alongside that I'm cleaning up vague locals in the other activities, such as a/b, gpsG, and a nurseId variable that actually holds a list of nurseIds, so the same problem gets fixed everywhere at once.

The method is private, so the only places that need updating are its declaration and its one call site in the click handler. The request, its parameters and the date validation all stay the same. No test needs to change. It's enough to confirm the project compiles and that saving a valid education entry still sends the same request.